BezierDecelerateInterpolator has a static factory method named in all-caps, so it reads like a constant. It is not a constant: it builds a new interpolator on each call. The name should follow normal Java method naming, so readers and lint checks stop treating it as a field.

BezierDecelerateInterpolator exposes a public static method, PATH_INTERPOLATOR(), that calls PathInterpolatorCompat.create with control points (.25, 0.1) and (0.25, 1) and returns the result. getInterpolation calls this method and passes the input through. The all-caps name is the convention for constants, but this is a method, and it creates a fresh interpolator on every call. I am renaming it to the camel-case pathInterpolator().

I could instead turn it into a real static final field, which would also stop the per-frame allocation. That changes behaviour and initialization, though, and I want a pure rename here. This belongs to a wider cleanup of names and style, such as toggleIncognito, getSearch, and dropping `== true`. The method is public static, so the project still needs a search for other callers of PATH_INTERPOLATOR before it compiles. A test only needs to confirm that getInterpolation returns the same values as before, for example 0 at input 0 and 1 at input 1.